In the free play screen's presenter, the method that fetches the free play leaderboard and its error handler have names that suggest they load games. That is misleading next to the real games-page loading. They should be named for what they actually fetch, with all callers kept working.

Right now the presenter's start-up path calls loadGamesPage(0) and then loadGames(). But loadGames() does not load games. It subscribes to leaderboardApi.getFreePlayBoard() and routes results to showGameDetails and failures to onGamesError. onGamesError hides the progress bar and the details group on the fragment. With loadGamesPage sitting right beside it, anyone reading the code would assume loadGames fetches game lists. I want the names to say "free play board". I'm renaming rather than adding a wrapper so that no misleading alias stays behind.

The rename reaches past this class. The fragment's refresh path calls the presenter's load method after loadGamesPage(page), and the retry click handler in the view binding calls it too. Its comment talks about reloading "the games", so I'll reword that as well. The error handler is public final, so I still need to check for other references to it. Behaviour stays the same, so a test should only confirm that start-up, refresh and retry still hit getFreePlayBoard and that the error path still hides the loading indicator.